Several fields on the chat screen have names that say something other than what they hold. For example, the private-chat flag is called `darkTheme`, and there is a redundant string-format helper. This makes the response-handling code misleading to read. Fields should be named for their actual meaning, with no change in behaviour.

In ResponseParseRunnable, whether a parsed message is saved depends on `chatFragment.darkTheme`. That field is really the "isPrivate" argument: a private chat stores nothing, so the runnable only hides the progress indicator. Anyone reading `!darkTheme` before `saveMessage` would think saving depends on the theme. The same problem affects `isAdEnabled` (it actually means stream replies), `isAutoSpeak` (endless talk), `isStreaming` (the stored chats changed) and `parseSizeKey` (it parses an utterance id). I am renaming all of them in ChatFragment and at every place they are read: ResponseParseRunnable, ResponseSuccessRunnable, StreamCallback and AnimateIconRunnable. Other readers probably exist, so I'll search the project for each name.

The GPT-4 rate-limit snackbar calls `getFormattedString`, which only forwards to `Fragment.getString(resId, formatArgs)`. I am calling `getString` directly and deleting the wrapper. The format arguments are still `cap_messages`, then `cap_hours`, in that order. A test should pin down that a private chat still skips `saveMessage` and calls `hideProgress`, and that the rate-limit text is unchanged.